When a person is saved with no in-memory history assignment rows for `hrpi_depemp`, `setLabRelRecordToEmpDep` does not update the stored assignments. The labour-relation record (or other related field) is never copied onto the current depemp rows in the database, and the database map comes back empty. The same can happen when a related id has no history row to match against. Every id in `recordDepIdMap` that is not handled from history should fall back to the database lookup, so the related value always reaches the current assignment.

Today `setLabRelRecordToEmpDep` starts `notHandleSet` as an empty set. It then runs `updateRelateRuleExecute` over the history rows from `getHisDyns("hrpi_depemp")` with type "1". The database query is meant to run only when something is left unhandled, so the fallback depends on ids being put into `notHandleSet` during the history pass. If the history collection is empty, that pass never runs and nothing enters the set. An id that has no history row at all is probably never recorded as unhandled either. In both cases the query by `depIdSet` is skipped, and the stored assignments keep their old related value.

I want to flip the bookkeeping. `notHandleSet` starts as a copy of `depIdSet`, and an id is removed only when it is actually matched, at the point where `personIdSet.contains(matchId)` holds and the row is built. Anything never matched, whether because the history is empty or because its row is missing, stays in the set and forces the database pass. I prefer this to adding a special case for an empty history collection. A special case would cover only that one situation and not the per-id gaps. It would also leave two places that decide what "unhandled" means. The method comment needs to say that an unmatched related id, not only an unmatched history record, triggers the query.

The database pass calls the same `updateRelateRuleExecute` with type "0", so it also removes ids from the set as it matches them. That is harmless, because the set is not consulted again afterwards as far as I can tell. The query still uses every id in `recordDepIdMap`, not just the leftovers, and keeps its data-status and current-version filters. I also add `employee` to the selected fields. The matching probably reads it, for example for the `quitInfoMap` check, and it is absent when rows come from the database instead of from history. Whether any other caller relies on the old empty-start behaviour still needs a look.

The test should put an empty `hrpi_depemp` history collection on the context, call `setLabRelRecordToEmpDep` with a record for a current assignment, and assert that `getRelateDbDyMap()` holds one row. That pins down that the fallback happens with no history at all. The existing assertions on the id and the `laborrelrecord` value cover the normal path.